Many parameter names in the token manager implementation no longer describe the values they carry. Examples: the QR code request's optional third argument, the boolean passed through changePin and unlockWithPin, the payment event arguments forwarded to the payment callback, the token-burned arguments, and the identifier that getRetailerDetail looks up. Anyone reading or debugging these methods is misled about what is being passed to storage, the REST client and the callbacks. The names should match what the values actually are. Behaviour, argument order and method signatures should stay exactly the same.

These methods mostly forward their arguments. postQRCode passes its third string straight to restClient.requestQrCode. changePin hands its boolean to sdkStorage.setSessionKey and later to sdkStorage.changeSessionKey. unlockWithPin forwards its boolean through unlockWithPinInternal into setSessionKey. The payment event handlers relay their arguments unchanged to paymentCallback, and getRetailerDetail checks its string for emptiness before passing it to restClient.fetchAppSwitchHost. Because every value is forwarded by position, the parameter names are the only place a reader learns what each value means, and right now several of those names are wrong.

The names are clearly out of step with what the values are. getRetailerDetail calls its argument cardId, yet hands it to fetchAppSwitchHost, so it is an app-switch host id and I will call it appSwitchHostId. changePin calls its boolean incrementCounter and unlockWithPin calls its triggerEvents, but both reach the same setSessionKey slot, so they are one concept under two names. I will call it useBiometrics in both. The payment callbacks label a card id as jsonTransaction, an amount as merchantHash, and so on. postQRCode's certificateDomain becomes miniAppId, and onTokenBurned's jsonOrders and showDialog become token and isFinal. The callback and REST client signatures probably already use these meanings, but I will check the interface declarations and keep the names consistent with them.

I am fixing the names in place, not adding wrapper objects or reordering parameters. In Java, parameter names do not affect overriding or binary compatibility, so renaming is invisible to callers. Reordering, or bundling the values into a value type, would break the BCTokenManager and callback contracts for no gain. The types and positions of every parameter stay as they are, and every @Override method keeps its current signature shape.

One edge to watch is unlockWithPinInternal. It already has a boolean named biometric that marks the unlock type, and after the rename it also has useBiometrics. Those two names sit uncomfortably close together. I will keep both and leave their values and order untouched: the public unlockWithPin still passes false for biometric. The javadoc on the fingerprint success path mentions triggerEvents, so it has to be reworded to the new name, otherwise it points at a parameter that no longer exists. I will also search the file for any remaining comments or log text that use the old names.

Beyond this file, I should look at the interface declarations and javadoc for BCTokenManager, the payment callback and BCTokenWebSocketManager's listener methods. If their parameter names or docs still use the old terms, the mismatch simply moves elsewhere. Generated API docs use whichever names the interface declares, so those need a look too. No implementation logic changes. The checks for state, network and unlocked storage, the empty-id guard in getRetailerDetail, and the pending-request storage before the confirmation callbacks all stay as they are.

Since nothing should change at runtime, tests should pin down that forwarding is unchanged. postQRCode should reach requestQrCode with its third argument in the fourth slot. changePin should pass the same boolean to both setSessionKey and changeSessionKey. Each payment event should reach the callback with the same values in the same order. onRequestMerchantTokenConfirmation and onRequestPaymentConfirmation should still store the pending request by transactionId even with no callback registered. getRetailerDetail should still refuse an empty id with BCTokenNotAllowedException and otherwise query fetchAppSwitchHost with that id.